The EB power screen leaks database resources whenever it loads grid power data. Cursors from each query are never closed. The database connection is closed only on the success path, so any exception leaves it open. Repeated visits to the screen can pile up open cursors and connections, which triggers warnings and can end in crashes. The cursors and the connection should always be released, whether the load succeeds or fails.

The loading method opens an MtocDatabase and runs a query on powerStatusCircle through a Cursor. It then loops over currentCount and reuses the same variable for one circleName lookup per circle. The cursor from each earlier query is overwritten without being closed, and none of them is closed at the end. getData.close() is the last statement inside the try. Because the catch block is empty, any exception thrown before that point is swallowed and the database stays open.

I'll declare the cursor and the database before the try so a finally block can reach them. Inside the loop, I'll close the previous cursor before reassigning it. The finally block will then close whichever cursor remains and close the database, each behind a null check, because the database constructor or open() can fail. I'm choosing finally over adding close calls inside the catch because finally also covers the success path and leaves the empty catch as it is. A test should check that no cursor or connection stays open after a successful load, and after a load where a query throws.